The clear-data settings screen no longer builds. It imports ClickAdapter, CacheStore, ApiClient and ApiUtils from packages that no longer hold them. Its grid layout manager is built without a Context and sized through an unclear `s1` call. The screen should compile again and show its two-column grid.

SettingClearDataActivity still imports click.ClickAdapter, data.CacheStore, prefs.ApiClient and util.ApiUtils. The classes now live elsewhere: ApiClient in data, ClickAdapter in app.listener, ApiUtils in app.util, and CacheStore in helper. The data package now holds ApiClient rather than CacheStore. The activity also builds its GridLayoutManager as `new GridLayoutManager(2)` and calls `s1(2)`. The real RecyclerView GridLayoutManager needs a Context with the span count, and `s1` is not a clear name for anything. I use `new GridLayoutManager(this, 2)` with `setSpanCount(2)`. This matches how SettingActivity and SelectPlayerActivity now build their grids.

Only the imports and the layout-manager lines change. The cache-size measuring, which counts a null external directory as 0, stays as it is. I still need to check that helper.CacheStore keeps the methods this screen calls. The other imports (insets, theme, ui) and anything else that imports the old packages need a look too. A build of the module is the main check. A simple UI test should confirm the list lays out in two columns.